Several tests in MainTest prepare each atom the same way. They run the "stubs" command on it and then compile it with javac, and they do this atom by atom before building the program. That pair of calls is written out by hand for every atom, which makes the tests longer and easy to get out of order. I want the tests to read more simply: state the atoms to prepare, in order, in one place. Each test should keep exactly the same behaviour and the same assertions it has now.

At present the tests that build programs from atoms (the Adder/App test, the Boxes/UseBox test, and the single-atom Nums test) each spell out pairs of calls. For every atom they call run(0, "stubs", atom) and then javac(atom), and only after all atoms are done do they call run(0, "build", ...). The order matters. App probably depends on Adder's compiled output, and UseBox on Boxes, so each dependency's stubs and compilation have to finish before the next atom's.

I'll add a small private helper that takes the atom names as varargs. It loops over them in the order given and runs stubs then javac for each one. Keeping the per-atom interleaving inside the loop preserves the current sequence exactly. The alternative would be to stub every atom first and compile afterwards, but that could change behaviour if one atom's stubs rely on another's compiled classes. The helper declares IOException, which matches what javac and the existing run calls probably throw. That still needs a quick check against the signatures of run and javac, and the callers already handle broader exceptions anyway. A single-atom call such as the Nums case works fine through varargs.

Each call site then shrinks to one line naming its atoms in dependency order, followed by the unchanged build call and assertions. No production code changes. The existing assertions ("2 + 3 = 5", "last: z", and the successful Nums build) are what pin the refactor down. If they still pass, the helper keeps the original order and exit-code expectations, since it still expects 0 from stubs.